Several screens, including the guitar "newest" list, refer to the list view-holder and the pull-to-refresh layout by unclear names (a holder type called f_2 and a RefreshLayout from a bare refresh package). Overrides and callbacks written this way are hard to read and don't line up with the adapter and refresh library APIs. They should use the libraries' real, readable types so the code is clear and consistent everywhere.

Right now GuitarNewestActivity overrides bindItem in its anonymous GuitarChordAdapter2 and declares onChordItemClick with com.chad.library.adapter.base.f_2 as the holder type. It also imports RefreshLayout from a package named just refresh. It's unclear what either name is meant to be. The base adapter library's view-holder is BaseViewHolder, and the refresh widget's interface is com.scwang.smart.refresh.layout.api.RefreshLayout. The fix is to name those types directly instead of adding wrappers or aliases. Aliases would keep the confusing names around, and each override signature has to match the superclass's bindItem exactly.

This can't stay inside one file. HomePageSearchMusicFragment, SecondBrandChoiceActivity and MixedRowDetailActivity override the same bindItem and use the same click-callback shapes, so their signatures, imports and the javadoc @param text have to change together. Where a screen calls refresh methods through short names, those calls become setOnLoadMoreListener and finishLoadMore. The statement in this file's bindItem that sets the edition-info text, com.telroren.guitarworld.R(...), stays as it is but still needs a look. A build is the main check here: every override and method reference has to compile, and the list must still bind rows and open GuitarDetailsActivity when a row is tapped.